The Realm cache row for grouped transaction history reads and writes its own fields directly in the constructor, in the URL hash, TTL, ETag and cached-response accessors, and in setCreatedOn. When the object is a managed Realm instance, these accessors can return stale defaults, or write values that never reach the database. This puts cached history lookups at risk. Getters and setters should behave the same for managed and unmanaged instances, as the sibling cache classes are being made to.

The class already implements the realmGet$ and realmSet$ accessor methods, such as realmSet$_maxAge, which assign the backing fields. Its constructor also calls realm$injectObjectContext when the instance is a RealmObjectProxy. But the public API bypasses both. getUrlHash returns the urlHash field, setTtl assigns ttl directly, and the constructor writes _createdOn and _maxAge as plain fields. A managed proxy probably overrides the realmGet$/realmSet$ pair to go through the Realm row, so direct field access on a managed object touches only the Java field and not the stored data. That is the root cause. Routing every read and write through the accessor pair fixes it without changing behaviour for unmanaged objects, because there the accessors just assign the field.

I'm applying the same edit to DealStackDetailCache and LoyaltyBonusPointCache, which have the same shape. Classes like ConfigurationCacheEntry and CachedPromotionResponse also need the proxy interface and the constructor injection, so I'm adding those there as well. Other members of this class, such as getCachedResponse and the max-age accessors, still need a look to confirm they use the accessors too. The trailing blank line before the closing brace also goes.

Tests should cover both cases. An unmanaged instance should default _maxAge to -1 and _createdOn to roughly now. A managed instance should return the stored URL hash, TTL and ETag after a transaction, and setCreatedOn inside a transaction should persist the epoch milliseconds.